In ImgShowActivity's onCreate, the lambda that sets up the image view names its parameter `i`. That reads like a loop index and hides that it is the view being wired up. Give it a descriptive name so the setup block is easier to follow, with no change in behaviour.

Inside onCreate, `pivShow?.let { i -> ... }` gives the found view to a lambda parameter called `i`. The block uses it four times. It attaches the click listener that calls backAction, it is the Glide target for floorPlanPath, and its width and height form the Point passed to mTileDrawable.init with the ImgShowLoader. In a block this long, full of callbacks and comments about coroutines, a one-letter name like `i` makes the reader stop and check what it refers to. I am renaming it to `imageView`, which says what it holds.

This is a rename only. I am not switching to `it`, because the block nests lambdas: the click listener and the init callback each have their own `it`, so an implicit name would be ambiguous. The `mBackground?.let { b -> ... }` nearby has the same problem, but I am leaving it alone to keep this change small. Nothing outside the lambda refers to the name, so no other code changes and there is no behaviour to test.